Many activity tests repeat the same long Robolectric chain to check which screen a click opened, and some keep their own private copies of that check. This makes the tests noisy and the helpers drift apart. We want one shared way to ask "which activity did this start?", used everywhere.

In CommentListActivityTest, the feedback-menu test checks the next screen by calling shadowOf(a).getNextStartedActivity().getComponent().getClassName() inline. LoginActivityTest has a static next(Activity) helper that does the same thing, and RegisterNewActivityTest, FirstActivityTest and FindPswActivityTest call that helper. NewDetailActivityTest and AffairsFragmentTest write the chain out inline. I'll add a small shared test helper, Screens.started(activity), in com.app.news. It returns the class name of the next started activity, and every one of these assertions will use it. The ad-hoc next in LoginActivityTest goes away. Screens can also hold the HomeActivity setup that AffairsFragmentTest builds by hand, as Screens.home().

In this file, once the chain is replaced, the static shadowOf import is no longer used, so it goes too. The assertion must still compare against FeedBackActivity's class name and behave exactly as before. That means the helper should consume the next started intent the same way getNextStartedActivity does, so sequential checks in NewDetailActivityTest keep seeing each intent in order.